The web page's loading events don't line up between the WebView client and the screen's view model. The client publishes progress, page-finished, main-frame-error and navigation events through a project-specific channel type. The view model needs to collect them as a standard coroutine channel of typed web view events. The interceptor chain also refers to names and parameters that don't match the interceptor classes it builds. I want the client's event stream to be an ordinary typed channel the view model can consume. Publishing from WebView callbacks must never block, and the oldest event is dropped when the buffer is full. The interceptor setup should use the current class and parameter names.

Today `loggingScope` is declared as `channel.flow.EventChannel` but is built from `createDropOldestFlow()`. The callbacks `onProgressChanged`, `onReceivedHttpError` (main frame only), the HTTP branch of url handling, and `onPageFinished` push `WebViewEvent` values into it with `send`. The view model will read from `loader.loggingScope` via `receiveAsFlow()` and match on `WebViewEvent.ProgressEvent` and `WebViewEvent.PageFinishedEvent`. So the field has to be a real `Channel<WebViewEvent>`. I still need to check that `createDropOldestFlow()` returns that type, or can be inferred to it.

Once the field is a coroutine `Channel`, `send` is a suspend function. None of these WebView callbacks are suspending. I could wrap each send in a coroutine, or block with `runBlocking`. Blocking the WebView's callback thread is exactly what the doc comment on the field rules out. Launching a coroutine per event needs a scope this class doesn't own, and it could reorder events. `trySend` is the natural fit. With a drop-oldest buffer it succeeds whenever the channel is open. It only fails if the channel is closed, and then dropping the event is acceptable, so I ignore the result. The `navigationSink.tryAcquire()` gate in front of the navigate event stays as it is, and HTTP urls still return true without loading.

The interceptor chain needs matching updates. The scheme interceptor is `FrilSchemeUriInterceptor`, not `AppSchemeUriInterceptor`, which fits the `frilSchemeUriRouterRepository` it receives. `ExternalLinkInterceptor` takes an `options` argument of type `app.listing.ListingTab.SubType` rather than a `schemeRouterPort` wrapped in `app.paging.ValueSource.IntValue`. I should confirm that constructor signature, and that passing the raw `schemeRouterPort` int into `SubType` is the intended mapping. `ExternalAppInterceptor` is left alone.

For tests, I'd fire many progress callbacks without a collector and check that none of them block. Draining the channel afterwards should give the most recent values, with the oldest dropped. An HTTP-error callback for a subresource should emit nothing, and one for the main frame should emit `MainFrameErrorEvent`. An HTTP url should return true and emit a single `NavigateEvent` carrying the url, and only when `tryAcquire` grants it. On the view model side, progress should update `state.progress`, and page-finished should go through its existing state handling.